The suggestion list exposes its auto-correct state twice: a public `autoCorrect` field and a `willAutoCorrect()` accessor. It also has two identical text getters, `getText` and `getWord`. Callers mix these names, and some still use old field and constructor names. I want one consistent, accessor-based API so callers stop drifting apart.

Right now `SuggestionList` stores the auto-correct flag in a public final `autoCorrect` field. `willAutoCorrect()` and `getAutoCommit()` both just return it. `getText(int)` returns `mItems.get(index).word`, which is exactly what `getWord` returns. With the duplicates, the emoji and function-word views each picked different names. I'll make the flag a private `mWillAutoCorrect`, the same `m` prefix `mItems` uses. Reads go through `willAutoCorrect()`, and `getText` goes away in favor of `getWord`. Renaming the public field and keeping it public would still leave two ways to read one value. Both constructors assign the field, so both need updating.

Callers have to move too. `EmojiTextLayout` switches to `getWord`, `willAutoCorrect()`, and `CandidateItem.word`, and it builds lists from `typedWord`, `isPrediction`, `isObsolete`, `inputStyle`, and `sequenceNumber`. `FunctionWordView` calls `willAutoCorrect()`. Other users of `autoCorrect` or `getText` probably exist and still need a search. A test should check that `willAutoCorrect()` and `getAutoCommit()` return whatever value was passed to each constructor. It should also check that `getWord(i)` returns the item's word.